If the user switches the news source while a load is still running, the articles that arrive late from the earlier source are labelled with the newly selected publisher and can end up in the new source's list. Each load should only ever fill the list it was started for and name its own source, including in the error toast.

Right now the parser callback reads the fields `_selectedNewsSource` and `_newsList` when it runs, not when the load starts. The comments say the listener fires later on the main thread. If the user picks another source in between, the field values have been replaced. The old results then get `Publisher` set to the new source's name and are added to whatever list `_newsList` points to at that moment. `onError` has the same problem: its toast names the currently selected source, not the one that failed.

I'll take local final copies of `_newsList` and `_selectedNewsSource` just before the parser starts, and use them for `Publisher`, for `add`, and for the error message. Capturing them like this is the smallest fix. Cancelling the parser or tagging loads with a generation counter would touch more code.

Late items now go into the old list object, which is no longer the current one. That only keeps them out of the new list if a source change actually assigns a new list object to `_newsList` rather than clearing and reusing the old one, so I still need to check how the reload path handles it. The `RefreshList(_newsList)` call after the loop still reads the field. That probably still needs a look, since a stale callback would refresh the adapter with the current list.

A test should start a load, change the source, then deliver the callback. It should check that the current list contains no items from the earlier source and that publishers match the source each load was started for.